The search-option screens use names like setLoading and setLoading2 for calls that do nothing with loading. setLoading only enables or dims the Reset footer, and setLoading2 tells the activity whether any category is selected. The misleading names confuse anyone reading or extending the category and filter screens. The names should describe what actually happens. Behaviour must not change.

In CategoriesActivity, setLoading(boolean) comes from ToggleListener. It sets the footer enabled at full alpha when true, and otherwise disables and dims it. No progress indicator is involved, and the comment in the method already says so. onCreate computes initLoading as "categories.size() != 0" and passes it in. The Reset click passes false. setLoading2 comes from CategoryCallback and has an empty body here. CategoryFilterAdapter calls it with whether selectedCategories is non-empty. The names lie about intent, so I'm renaming rather than adding new methods. Wrappers that keep the old names would only keep the confusion alive.

I'll rename ToggleListener.setLoading to setResetEnabled(enabled) and CategoryCallback.setLoading2 to onSelectionChanged(hasSelection). The rename also covers the local initLoading, which becomes hasSelection. The renames have to happen at the same time in every implementer and caller I know of: CategoriesActivity, AllCommonFpActivity, CategoryFilterAdapter and SearchOptionAdapter. I still need to check whether SearchOptionActivity or any other class implements these interfaces. The conditions stay exactly as they are, "!= 0" in some places and "> 0" in others. A test should confirm that Reset starts enabled only when there is a preselection, follows toggles, and is disabled after a reset.